The Koog agent stream gives up on an empty model reply when the recovery nudge itself gets an empty answer, so the second recovery attempt never runs. Separately, a cancelled tool call is reported to the model as an ordinary tool failure instead of stopping the run. Both should behave correctly.

In runKoogAgentStream, a blank final response that carries an emptyResponseDiagnostic is recovered only when the last conversation entry has role TOOL and emptyResponseRecoveries is under 2. The recovery probably appends a SYSTEM nudge to the conversation. If the model answers that nudge with another blank reply, the previous role is now SYSTEM, the check fails, and the budget of two attempts is never used. I will also accept a previous role of SYSTEM, but only when emptyResponseRecoveries is greater than 0. That keeps a blank reply after an unrelated system message on the normal path, and the limit of 2 still ends the loop. The existing log text still says "after tool results", which is close enough.

The tool loop wraps executeToolInstruction in a catch of Exception that turns failures into an error result. That also catches CancellationException, so cancelling the coroutine gets logged as a tool failure and the run keeps going. I will rethrow CancellationException ahead of the general catch. Tests should cover three cases: two blank replies in a row after tools, where both recoveries happen; a third blank reply, which stops recovering; and a cancelled tool call, which propagates the cancellation.